In the city builders, humanCity, demonCity and spiritCity each store their palette in a local variable that is used once, only to pass it to build. This adds clutter with no benefit. Inline the palette so the builders read more directly, with the generated cities unchanged.

Right now each of the three city methods creates a Palette local p from human(), demon() or spirit() and passes it straight to build(s, p). Nothing after that point uses p. The props placed afterwards (the torii, graves, bone archway and marble archway) take their blocks directly from DecoBlocks. So the local is just noise, and it hints that the palette matters later when it doesn't. Passing the factory call directly to build gives the same call with the same argument and the same ordering. In humanCity I keep the comment that says city-specific props go after build() and replace what the shared layout placed. That ordering is the important part.

I won't change build or the palette factories. This is purely a readability change. I should check that no later line in any of these methods refers to p, or the code stops compiling. If there's a structure snapshot test, it should come out identical for all three cities.